On the DC power detail screen, one layout case builds its list with a blank spacer row both before and after the time selector. Both spacers are the same adapter object. The second spacer should be a separate row so the layout renders correctly.

Right now the switch case adds textRowAdapter twice to mAdapters: once between powerAdapter and timeAdapter, and again between timeAdapter and dcPowyAdapter2. It is a TextRowAdapter built on helper8 with an empty list, which makes it a spacer. With virtual layouts, each adapter carries its own LayoutHelper. Putting the same adapter (and the same helper) at two positions probably confuses the range bookkeeping, so one of the spacers can end up misplaced or lose its margins.

The fix is to build a second spacer. It gets its own LinearLayoutHelper (helper9) with itemSpace applied as both top and bottom margin, and an empty list. That instance replaces the second occurrence. Building it next to the first spacer keeps the intent easy to read. Other switch cases that reuse an adapter at several positions still need a look. To test it, open this case and check that both gaps appear with the expected spacing and that the curve and battery sections below them line up correctly.